The login presenter still reads the application id through `AppConfig.APP_ID`. Other callers, such as the password and account code, already read it as `AppConfig.appId`. Two names for one setting invite confusion and drift, and they get in the way of the wider cleanup that settles on one accessor for each global.

Every login path should send the same app id as the rest of the app:
- password login
- SMS-code login
- sending the verification code
- token login

This keeps login requests consistent with the other requests to the backend.

In the presenter, four request methods pass `AppConfig.APP_ID` to the model as the app id: `loginByPasswordRequest`, `loginByCodeRequest`, `sendVerifyCodeRequest` and `loginByTokenRequest`. Elsewhere, `PasswordPresenter.requestSmsCode` and `AccountProviderImpl.getOrgList` read `AppConfig.appId`. So the same concept goes by two names. This is part of a broader pass that also collapses `AppGlobals.getApp()` and `getContext()` into `getApplication()`, and renames encode/decode to `scrambleNumber`/`unscrambleNumber`. The fix here is simply to read `appId` in all four places.

I could keep `APP_ID` as an alias that forwards to `appId`. That would still leave two spellings in the codebase, and the next reader would have to check whether they differ. I'd rather have one name. Before I switch, I need to confirm that `APP_ID` and `appId` really carry the same value in every build. If `appId` is a field filled in at runtime, reading it at request time is still fine, because these methods run after the app has initialised. Any other remaining references to `APP_ID` in files I'm not touching here still need a look, so that nothing breaks if the old name goes away.

Everything else in these methods keeps the same arguments and chain:
- the phone number still goes to the model unscrambled, as the comment says
- the scheduler calls, error-dialog transformers and subscriber callbacks are untouched
- the SMS message-type string resource still comes from `AppGlobals.getApplication()`

A test should pin down that each of the four model calls receives whatever `AppConfig.appId` holds at call time, in the same argument position as today.